Dragging rows to reorder them in the overlays window notify settings list misbehaves. Row identity follows the slot rather than the app, and the refresh after a drop asks for more rows than remain below the start. Rows should keep their identity while moved, and the refresh should cover exactly the affected range.

Right now getItemId returns the position itself. With stable ids, this means a row being dragged takes on the id of whichever slot it lands in, so RecyclerView treats the move as content swapping between fixed ids. I want the id tied to the LaunchableInfo object. So I offset the position by headerSize and, when the index falls inside activityInfos, return System.identityHashCode of that element. Header positions and a null list keep falling back to the position. An identity hash avoids depending on equals or hashCode of the info class. It isn't guaranteed unique, though, so a collision is possible but unlikely.

onItemDragFinished calls notifyItemRangeChanged(start, getItemCount() - 1). The second argument is a count, not an end index, so from any start above 1 it overshoots the list. It should be getItemCount() - start. StopedAppsAdapter and FixedSlideUpAdapter have the same pattern and get the same fixes, while ManageSilenceAdapter and ManageAppNotifyAdapter get the id fix and IdeaListAdapter gets the range fix. Here start isn't shifted by headerSize the way it is in StopedAppsAdapter, which probably still needs a look. A test should drag a row and check two things: its id is unchanged, and the notified range ends at the last item.